In the chat screen, pictures whose address uses "https" are not loaded the way "http" pictures are. They skip the web image loader and the progress indicator, both for the thumbnail in the list and for the full-size view opened by tapping it. Secure picture addresses should load and show the loading indicator exactly like plain "http" ones. Two smaller problems sit in the same screen. Repeated requests to scroll to the bottom keep stacking observers on the adapter. And when playback stops, a received voice message's icon is reset to the "local" artwork instead of its own.

Today the image click handler in ChatFragment decides how to fetch the full-size picture by testing whether the scheme equals "http" and nothing else. Anything else, "https" included, goes straight to setImageURI. That path can't fetch a remote secure address, and it skips the indicator. The comment there even says only the exact scheme "http" is fetched. ChatItemView makes the same exact-match check for the thumbnail, so both places need to accept "https" too. I'm keeping the comparison explicit with "http" or "https" rather than something looser like a prefix test on the scheme. A prefix test would also match unrelated schemes. The null-scheme guard stays, and file and content Uris, whose schemes are neither "http" nor "https", still go to setImageURI. A test should post an incoming image with an https address, check the image loader is loading that Uri for the thumbnail view, then click and assert the indicator is visible.

scrollToBottom registers a fresh anonymous DataSetObserver on every call. Repeated calls pile up observers, and each one reacts to data changes. I'll keep the observer in a field and return early when one is already registered. That is simpler than tracking how many are registered. What removes or clears the observer later still needs a look, so that a later scroll request isn't silently ignored forever.

In the audio playback handling, both branches reset mPlayingImage to R.drawable.ic_voice_local_off no matter which side of the conversation the view belongs to. A remote voice bubble therefore ends up with the local off icon. I'll choose the drawable from the view's id: R.id.local_audio gets ic_voice_local_off, and anything else gets ic_voice_remote_off. This assumes the remote bubble's image uses a different id, which is probably true but worth confirming in the layout. A test could play and then stop a remote voice item and check which background it ends up with.